When someone saves an image the app kept in its cache but the file has since been removed, they should see one "download failed" toast and not a success message or nothing. No test pins this case today, so a regression would go unnoticed.

The existing tests in ImageDownloadTest cover successful saves. The one just above idles the main looper and expects two toasts, ending with download_complete. Nothing covers a content URI under the app's fileprovider cache path that points at a file that no longer exists. That path is easy to break: a stream open that fails could end silently, crash, or fall through to a success toast. I want to lock down what the user sees. I am only adding a test, so the current download code probably already reports this as a failure. If the test shows otherwise, that is where to look next.

I build the downloader the same way the app does. I take the user component for a fixed GrokUserId from UserComponentProvider and cast its authenticatedHttpClient to ImageDownloader. Then I call launchDownload with a random UUID-named jpg in the cache path and false as the second argument. The work is probably asynchronous, so I wait with idleUntil until one toast appears rather than idling the looper once. Then I assert that exactly one toast was shown and that its text is download_failed. That rules out a stray success toast or a second toast on the failure path.